The email sign-up screen no longer builds now that the shared fragment base class, the user model and the email login activity expose their state as Kotlin properties. The screen still calls the old getter and setter methods for the hosting activity, the user's profile photo and the permission and activity-result hooks, and Kotlin code cannot call those by name. The screen should compile against the new property-style API and behave exactly as before. Photo upload, the permission prompt, the date picker and the jump to the main screen after sign-up must all keep working.

This fragment reaches into three other types through explicit accessor calls. It calls getBaseActivity() in several places. After sign-up it uses it to call clearAllAnGoToMain, guarded by isAdded. In onViewCreated it uses it to find the coordinatorLayout and to build the SupportDatePickerDialog. It calls currentUser?.setProfilePhoto(photo) on the logged user. It also registers its media-picker forwarding by calling setOnPermissionsResult and setOnActivityResult, each with a trailing lambda, on the activity after casting it to EmailLoginActivity. Those calls worked while the targets were Java-style methods. Once BaseFragment, User and EmailLoginActivity declare these as Kotlin properties, Kotlin callers can no longer use the generated getter and setter names, so this file stops compiling.

The fix is to use property syntax throughout. Each getBaseActivity() becomes baseActivity, and setProfilePhoto(photo) becomes an assignment to profilePhoto. The two hook registrations become assignments of lambdas to onPermissionsResult and onActivityResult. The lambda signatures stay as they are: (Int, Array<String>, IntArray) for permissions and (Int, Int, Intent?) for activity results. Their bodies still forward to mediaPicker with a safe call. This is what the compiler forces, and the same change is happening in other fragments such as the news feed tab, so the code base stays consistent. I don't want a local helper in this fragment that rebuilds the old method names. That would only hide the property API the other classes now present.

On nullability, the cast to EmailLoginActivity stays exactly as it is. The clearAllAnGoToMain calls stay behind their isAdded checks. That matters if baseActivity is now typed non-null and assumes the fragment is attached, because the Parse callbacks can run after the fragment is detached. In onViewCreated the fragment is attached, so the coordinator lookup and the date picker construction are fine. I still need to check how BaseFragment declares baseActivity, non-null or nullable, to be sure no new `?.` is required. I also need to check that EmailLoginActivity's hook properties accept a non-null lambda assignment.

Other callers of these accessors across the project probably need the same treatment. I don't have a full list, so a project-wide search for getBaseActivity(), setOnPermissionsResult and setOnActivityResult from Kotlin files is worth doing before building. Java callers can keep using the generated getters and setters.

A test should first of all confirm the build. Behaviourally, it should check three things. First, completing sign-up with a photo assigns the photo to the logged user and lands on the main screen. Second, a denied or granted permission request and a picked image both reach the media picker through the activity's hooks. Third, the birthday dialog opens with the hosting activity as its context.